The "Your playlists" header, with its sort options and direction toggle, can't be used from other files in the library screen. It also depends on a class implementing a composable function type, which is fragile. It should be usable across the module and render and behave exactly as before.

Right now `PlaylistSortHeaderItem` is a private class. It implements `@Composable LazyItemScope.() -> Unit` and overrides `invoke`, so an instance can be handed to a lazy list as item content. Having a class implement a composable function type relies on how the Compose compiler lowers that type, and I don't want to depend on that. The sibling shortcuts item uses the same pattern and the home items implement function types that take a `Composer` and an `Int`, so I'm changing them the same way. Because the class is private, other files in the module can't reach the header, and the library screen probably needs it.

I'll make the class `internal`. It becomes a plain class with a `@Composable operator fun invoke(p1: LazyItemScope)`. I could turn it into a top-level `LazyItemScope` extension composable instead, but keeping the class means constructor call sites stay the same. Any caller that passes the instance straight in as item content will stop compiling. Those callers need to wrap it, for example `item { header(this) }`, and I still need to check each one. A test should confirm three things: "Your playlists" is shown, choosing a sort reports that `PlaylistSort` through `onPlaylistSortChange`, and tapping the toggle calls `onTogglePlaylistsDirection`.